The CibnParser response-parsing code uses meaningless local names such as jSONObject, jSONObject2 and e2, which hide what each value is. Rename these locals so the method reads clearly and the code is easier to maintain. Parsing behaviour and the errors thrown must stay exactly the same.

Right now the method builds a JSONObject from html and reads vurl and the pread array from it. It then takes the first pread entry and reads u, d and mo from that entry. The names jSONObject and jSONObject2 say nothing about which one is the whole response and which is the first element of pread. The catch variable is called e2 even though no other e is in scope. I'll rename the root object to json and the first pread element to firstAd. That second name is an inference: the array is called pread, so it probably holds pre-roll ad entries. I'll rename the exception to e. This matches renames elsewhere in the parsers, such as DoubanParser and DanceCenterParser.

This is a pure rename. The optString keys, the unchecked pread.optJSONObject(0) call, and the ParserException(6, message) wrapping all stay as they are. A null pread still ends up as ParserException 6. No test should see any difference. Existing parser tests only need to keep passing.